The vertical single-booking calendar view does not build against the current calendar classes. Its calls to the day model use argument names the model does not declare, and it registers the choose listener through a setter the single-book adapter does not seem to offer. The view should compile again and behave as before: the same days are clickable, the same selection id is passed, and the listener still gets wired up.

The view builds its day list by calling the day model constructor with named arguments. Offered days get `monthType = month` and `id = item.id`. Filler and non-bookable days get `isClickable = false` and `monthType = month`. The model's parameters appear to be named `month`, `selId` and `isCanDo` instead, so named arguments that do not match fail to compile. `setOnCalendarChooseListener` calls `setMultipleChooseListener`, but the adapter most likely exposes `multipleChooseListener` as a plain property. The new range calendar already sets `rangeChooseListener` on `CalendarAdapter` in that same property style. Other modules are getting similar call-site fixes at the same time, such as renamed view-model methods and `onRefresh`/`onLoadMore` overrides.

I am changing the call sites rather than renaming the model's parameters back. Other callers probably already use the model's names. The values passed stay the same: `false` for the clickable flag, `month`, and `item.id`. The positional arguments before them stay in order, so only the names change. The `is CalendarSingleBookAdapter` guard also stays, so other adapters still ignore the listener. I should still check other files that construct day models with the old names. A test should confirm three things: days outside the offered list cannot be clicked, offered days carry `item.id` as their selection id, and a listener passed to `setOnCalendarChooseListener` is called when a day is chosen.